The `Participant` class, which holds a meeting participant, no longer builds cleanly against the rest of the project. It still depends on helpers that are probably not part of the build any more: a provider lambda for the aliases serializer, a JSON builder in the context utilities, and a string-builder helper used by `toString`. Its serializer also opens the structure in a way that probably no longer resolves. Participants must keep serializing, deserializing and printing exactly as before, because transcripts and settings depend on that stored and displayed form.

Right now `Participant` relies on three outside pieces. A `ProviderLambda(21)` supplies the lazily built aliases serializer, and it sits in slot 3 of `childSerializerLazies`; every other slot stays null. `ContextUtilsKt.buildJson` builds the shared `json` from `JsonConfig(12)`. `v.n_2.a` starts the `StringBuilder` inside `toString`. In `$serializer`, both `deserialize` and `serialize` open the composite structure by calling `a(descriptor)` directly on the `Decoder` or `Encoder`. These references probably point at code the build no longer carries, or at instance methods the interfaces do not offer. That is why I am moving every one of them onto helpers the build does have, and not bringing the old ones back.

Here is the plan. The aliases provider becomes `app.stt.SerializerFactory` with the same kind, 21, and it still goes into `a_2.c(g_2.PUBLICATION, ...)`, so the lazy stays publication-safe. The Json instance comes from `f8.q_2.build`, given the same `JsonConfig(12)`. `toString` starts its builder through `y3.b_2.a`, with the same leading pieces. The two structure openings become static calls: `e8.a_2.a(decoder, descriptor)` and `r_2.a(encoder, descriptor)`. Only the way each object is reached changes. The descriptor, the indices and the seen-bit handling stay as they are.

There are a few things I still need to check in the project. Kind 21 of the new factory must really yield the aliases list serializer, and the other nullable slots have to stay null. The new builder has to apply `JsonConfig(12)` exactly as before. The printed text must stay byte-for-byte the same, from "Participant(name=" through to the closing ")". Tests should check four things: a full round trip through `json`, decoding input with fields missing so their bits stay unset and defaults apply, aliases surviving a round trip, and the exact `toString` output.